The collage screen's edit tab is blank today. Its data-binding class treats the layout as a bare frame with no views and no bound variables, so the fragment that hosts it has nothing to wire up. Users therefore cannot reach the tool list or the rotate, mirror and flip controls from that tab. The edit tab should show its tool list and those three buttons, and the hosting code needs typed access to each of them so it can attach an adapter and click handlers. The collage's background tab has the same gap with its colour list and needs the same fix.

Right now FragmentCollageEditViewPagerBinding extends ViewDataBinding directly. It has a null sViewsWithIds and a FrameLayout root, and it calls mapBindings with a count of 1, so only the root is ever mapped. The edit layout is becoming a LinearLayout that holds a RecyclerView for tools plus rotate, mirror and flip MaterialButtons. The binding has to find those views by id and hand them to whatever drives the tab. The background tab's binding has the same problem with its colour RecyclerView.

I'll build sViewsWithIds with IdRes.toolRecycler, rotateButton, mirrorButton and flipButton at slots 1 through 4, and raise the mapBindings count to 5 so all of them fit. I'll cast the root to LinearLayout. I could add public final fields straight onto this class. Instead I'm moving them into an abstract base, TransformBinding, that takes the recycler and the three buttons in its constructor. The background tab gets a matching base, CollageBinding, which holds just its recycler. That lets fragments code against a small typed surface, and the generated-style class only does id mapping and casting. The constructor passes bindings[1..4] with casts up to super, keeps the local field count at 0 because there are still no bound variables, and still clears the root tag and calls invalidateAll.

The ids have to exist in the layout XML and in IdRes. If an id is missing, mapBindings leaves that slot null and the @NonNull fields end up holding null. A cast fails if a view's type doesn't match, for example a plain Button where MaterialButton is expected. Those layout files need a look. A test should inflate fragment_collage_edit_view_pager and check that recycler and all three buttons are non-null with the right types. It should do the same for the background tab's colour recycler.